In the men's square screen, the banner carousel sometimes stops rotating after a pull-to-refresh. This happens when the reload fails, or when it succeeds but comes back down a branch that doesn't rebuild the banner. Rotation should resume in both cases. Auto-switch messages should also stop when the fragment's view is torn down, not only when the fragment is destroyed.

Right now the load callback handles success by resetting labels on mAdapter when base.data.labels is non-empty. In the other success branch, and in the failure path that only hides the loading page and clears the refreshing states, nothing restarts mBannerAutoSwitchHandler. So when a refresh interrupts the cycle and the response isn't one that reinitializes the banner, the carousel stays frozen. I'll add a small helper that restarts rotation. It clears any pending messages, so a double post can't speed up switching, and then sends a delayed message using BANNER_SWITH_INTERVAL. I'll call it from the other success branch and from the failure path. It only acts when mBannerPager has an adapter and mLayoutBanner is VISIBLE. That keeps it from scheduling a switch on an empty or hidden pager, for example on a first load that failed.

Separately, the handler is only cleared in onDestroy. A fragment whose view is destroyed but whose instance is retained, such as one in a back stack, would keep posting messages against dead views. So I'll also clear it in onDestroyView. A test should check that rotation resumes after a failed refresh and after a non-banner success, that no messages fire without an adapter, and that none run after onDestroyView.